Each Robolectric test class repeats the same setup and teardown for the loopback stub server, copied into MainActivityTest, UtilitiesTest and PagesTest. Server lifecycle handling should be declared once and reused. That way a new test class cannot forget to stop the server, and the classes stay consistent.

Right now MainActivityTest has a @Before method that calls StubServer.start() and an @After method that calls StubServer.stop(). UtilitiesTest has the same pair. PagesTest mixes the start call with launching the activity. The pattern is boilerplate, and any future class can get it wrong. JUnit 4 already provides ExternalResource for this. If StubServer extends it, with before() calling start() and after() calling stop(), each test class only declares a public final StubServer field annotated @Rule. I prefer this to a shared abstract base class because the tests already use @RunWith, and a rule composes without forcing inheritance.

The server state stays static, so the rule instance is only a lifecycle hook. Tests that touch StubServer statics should keep working, though that needs a look. In PagesTest the activity launch stays in its own @Before method. Rule before() runs ahead of @Before methods, so the server is up when launch() runs. after() should still stop the server when a test fails. The existing tests passing unchanged is the check.